The stage logic class is hard to follow because many of its public names describe something other than what the code does. The field meant to be an X position holds the held piece's type, the "score" field holds a result-menu selection, the per-tick update is called "shutdown", the hold action is called "lockPiece", and several draw and preview helpers are mislabelled. Comments currently have to explain away these names. Every member should be named after its actual role, with comments and callers in other classes updated to match. Gameplay must stay exactly as it is.

The stage logic class does the right things under the wrong names. `savedX` and `savedY` are set from `moveController.piece.type` and `piece.rotation`, so they hold the held piece, not a position. `lockPiece` stores the current piece the first time and swaps with the stored one after that, which makes it the hold action. `processFrame` brings in the next piece and returns false when that fails. `shutdown` has a doc comment saying it runs once per tick. `score` is never added to: the result screen draws a selector on the option whose index equals it, and GameContext sets it to 1 when entering that screen.

Other members work the same way. `isSettled` returns `moveController.lockPiece()`, and a true result sends GameContext to substate 130 or 135, so it is really a game-over check. `getPendingKey` returns `markFullRows()`, the number of cleared lines. `getNextPiece` returns `firstOccupiedRow()`, and `restoreState` feeds that into `shiftRows` through a local called `fullRows`, which is wrong too. `canProceed` returns true while timer 6 has not yet elapsed, and a true result makes the caller push a message and return, so it means "still waiting". `hasFinishedDrop` leads to substate 100, the end of the stage. `handleTouch` only records the rectangle that GameLogic has just filled, so it marks an area for redraw. The effect-layer helpers start, stop and tick a preview wait and draw a character list. In the render dispatch, `drawLevelBadge` draws the held piece, `drawSpeed` prints `stats.points`, and `drawNextPiece` draws a lock flash.

I could leave the names alone and add more comments, and the code already does that in places, for example "A savedX of 0 means nothing is saved". But each such comment is a sign that the name is wrong, and a new reader still sees `isSettled()` called in substate 100 and has to work out that it locks the piece. Renaming lets the callers in GameContext read as a plain sequence: step, spawn, hold, check game over, count and clear lines, remove cleared rows, check whether the stage is over. For that reason I rename in place and keep every method body as it is.

Some things must stay exactly the same. A held type of 0 still means nothing is held. This is checked in the hold method and in the held-piece renderer, which also hides the piece during the lock blink. The result-choice field still starts at 1, and in mode 0 a value of 0 resumes play. `isWaiting` must keep the same polarity as `canProceed`, with no negation added. A few comments also need fixing: the note that `fallTimer` grows by 50 "per shutdown call", the hold comment that refers to `processFrame`, and a scoring comment that points to a specific line number, which goes stale whenever the file changes.

Callers in other files need updating in the same change: GameContext for the state machine and the result choice, RenderCommands for the renamed draw methods and the held-type and result-choice fields, GameLogic for the redraw-rectangle call, and PlayTest, which reads the held field. I still need to search the project for other users of the preview and effect helpers and of `updateLastFrame` before I rename them.

No behaviour changes, so the existing tests are what matter. PlayTest already checks that holding a T while an I comes in leaves the held type at 1, and that check must still pass against the new field name. It would also help to check that a second hold swaps type and rotation back, and that the result choice is 1 right after the stage ends.